The chat bot presenter calls many converter helpers whose names do not say what they return or how they relate. Pairs that do the same kind of work have unrelated names: two ways of building a configuration view, two ways of turning responses into chat messages. Other names, such as a generic "to item detail" or a check called "is sendable", hide what they actually do. The converters should use clear, consistent names, with the presenter and other callers updated to match, so the conversion layer is easier to read and search. Behaviour must not change.

The presenter reaches into about a dozen converter classes. Several call sites read poorly. GetModelsConverter.toCarAvatar returns a CarAvatarModelView. ConfigurationConverter exposes toCarConfiguration, taking a vehicle model and a configuration response, and toCarConfigurationModelView, taking a vehicle model, a value, media and more. Both produce a configuration view, yet nothing in their names links them. ResponseToMsgConverterManager has a similar split: toConversationMessages handles a conversation response and toMessages handles a regular bot response. MsgToRequestConverterManager.isSendable reads like a business rule, but the comment at the call site says the real question is whether the request converter can handle the model at all.

I am renaming toward a "what it produces" or "what it does" convention. The avatar conversion becomes toCarAvatarModelView. Both configuration builders become overloads of createConfigurationView. Both message conversions become overloads of convertMessages, and the dialog conversion becomes convertDialogs to match. The request side becomes hasConverter and convert. The Mopar, promo, owner-manual and suggestion helpers get names that state their input or output: toProtectionItemDetailFromDto, toPreSaleItemFromDetails, toVehicleDownloaderInfo and toSuggestionInfos. ChatBotConverter.toConversationIds becomes extractConversationIds, which is closer to what it does with the response.

I could have renamed only the most misleading helpers, or added clearer aliases and deprecated the old names. Aliases would leave two names for every operation, and that is the confusion I am trying to remove. Renaming the declarations outright lets the compiler find every call site. The same cleanup touches the card config view holder. Its adapter bundle field vehicle is really a car avatar, so it should read carAvatar. The oddly named ListUtils.a is a default-if-null helper and should be called defaultIfNull. Other callers of these converters probably exist beyond the presenter, and each one needs updating along with the declarations.

The overloads need the most care. createConfigurationView and convertMessages now depend on overload resolution, not distinct names. The calls in the presenter differ in argument count or argument type: a conversation response DTO on one side, the chat bot response DTO on the other. I still need to check that neither DTO type is assignable to the other. If one were, a call could quietly bind to the more specific overload and run a different conversion. The same check applies if either configuration overload accepts a supertype or null-friendly parameter that could make a call ambiguous.

Behaviour must stay identical. Setup stays the same as before: the owner-manual download still starts before the dialog event is queued, and unsendable hidden messages are still logged and dropped without queuing anything. Each dialog is still shown before the chat message list is built. The card view holder still shows at most three options through a subList. Only names move.

Compilation catches most mistakes. Tests should pin down what a name change cannot guarantee. Given a sample conversation response and a sample bot response, the two convertMessages overloads should return the same message lists the old methods did. Both createConfigurationView paths should build the same configuration views as before. hasConverter should return true and false for the same message models that isSendable did.